The local image loader is named `ImageLoader2`. The name says nothing about its job, which is loading bitmaps from device file paths into ImageViews. It is also easy to confuse with other image loading in the app, such as the Fresco pipeline it falls back from. The class should get a descriptive name, and every caller and helper should use it.

`ImageLoader2` is a process-wide singleton. `getInstance(threadCount, LoadType)` creates it on the first call. It queues requests, and a looper thread hands them to a fixed pool. Several package-private helpers hold a back-reference to it: `ImageLoadHandler`, `ImageLoadTask`, `LooperThread` and `BitmapLruCache`. The handler and the task also use its nested types `LoadedImage` and `ImageSize`. The "2" suffix hints at a second generation of something, but it does not describe what the class does. `ImageLoadListener` even calls it "ImageLoader" in its comment, next to the Fresco code. `LocalImageLoader` states the real scope: files on the device.

This is a pure rename. I keep the package, the signatures, the FIFO/LIFO enum and the singleton semantics exactly as they are. Every reference has to move together. That includes the field and constructor types in the four helpers and the qualified nested types `LoadedImage` and `ImageSize`. It also includes the imports and `getInstance` calls in `DirectoryAdapter`, `PhotoGridAdapter`, `ChannelPictureCallback`, `ImagePickerAdapter` and `ImageLoadListener`, plus that listener's comment. The file itself gets renamed to match the public class. No behaviour changes, so a clean compile is the check. A grep for any leftover `ImageLoader2` should come back empty.